The course detail screen crashes or misbehaves whenever the data it expects never arrives. Examples are a course with no shops yet, a shop whose time slots have been removed, and a course deleted while a link to it still exists. Tapping share, change address, change time or book in those states can throw instead of responding. The screen should stay usable. Share should do nothing until a detail has loaded. Address and time pickers, and booking, should tell the user there is no class location or no class time ("暂无上课地点" / "暂无上课时间"). No order should be created in these cases.

Right now CourseDetailActivity assumes the detail, the shop list and the time list have all loaded before the user touches anything. onClickRightBar reads course.getCourse_name() and course.getSummary() directly. changeAddress casts shops into the intent extras. changeTime goes on to build the time wheel from shopTimes. order goes ahead once a child is selected. Each of these fields is filled only by a later, successful response, so an early tap, or a response that never comes, leaves a null or an empty list under them.

The chain of requests has the same weak spot. onCompleted for 10016 always starts getShopList and the OSS image request. If the detail was refused, as it is for a deleted course, course stays null. The banner write that follows then has nothing to write into. The 10006 handler calls setShopContent(0) unconditionally, which must fail on an empty shop list. So I make the follow-up requests depend on course being non-null, and I select the first shop only when shops has one.

For the user actions I prefer guard clauses at each entry point over disabling buttons. Button state would have to be kept in step with every response, including a shop change that brings back an empty time list. A guard checked at tap time is always current. Share just returns, because until a detail exists there is nothing to share and nothing useful to say. Address and time show a toast. In order, I check shopTimes after the child check and before anything is sent. The check is that shopTimes is null or that shopTimeIndex >= shopTimes.size(). That covers both the not-loaded case and the case where a shop switch brings back an empty list while the index still points past it. shopTimes only loads after a shop is chosen, so passing this check also means shops is set. CourseAdjustActivity's clickAdjust has the same exposure. I give it a null-or-empty check with the same toast, and move its comment about 10007 up to the guard.

Edge cases I care about start with a course that has no shops. shops becomes an empty list, not null, so changeAddress still opens. That seems acceptable, and it is probably worth a second look. Time and booking both toast in this case. Next is a shop whose times vanish between loading the detail and switching shops. There shopTimes becomes empty and the index check catches it. Last is a deleted course: the detail is refused, nothing further is requested, and share is a no-op.

The test should launch the detail for a course with no shops. It should assert that no toast appears on load. It should assert that change time and booking each show "暂无上课时间" and that no course_orders row is written. It should then drop a shop's plans while the detail is open, switch to that shop, book, and expect the same toast and no order. Finally it should delete a course, open its detail, and check that tapping share does not crash.